Writing a mood breaks in several ways. If I insert emoticons and then delete one, the posted mood shows the wrong emoticons, because the remaining ones are matched to the wrong ids. Picking a gallery picture can crash when the provider has no file-path column, returns no row, or gives a null path. Choosing a file that is not a picture can crash during compression. Clearing the picked picture can crash while it is still on screen. Each remaining emoticon should post as itself, and a bad or missing picture should attach nothing instead of crashing.

Each emoticon inserted into etWriteMood appends its id to emotionIds. On send, RoomUtils.parseSendContent walks the text and replaces each "*e" placeholder with the next id in order. Deleting an emoticon removes its "*e" from the text, but its id stays in the list. Every later emoticon then takes its neighbour's id. The placeholders all read the same, so the text alone cannot show which one went. The ImageSpan objects can. I'll keep an emotionSpans list that runs parallel to emotionIds and append each span when its id is appended. Before parsing, RoomUtils.dropDeletedEmotions drops every pair whose span is gone (getSpanStart below zero) or whose covered text no longer ends in "*e". It walks from the end so removals do not shift indexes it has yet to check. The comment screen has the same flaw, and it gets the same lists, plus clearing of both after a successful post.

The gallery branch uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a missing column, an empty cursor or a null value either throws or yields a null path. I'll use getColumnIndex, read only when the index is not -1 and moveToFirst succeeds, close the cursor, and return when the path is null.

In compression, decodeSampledBitmapFromFile can give null for a file that is not a picture, and the scaling code would then fail on it. I'll set compressFile to null and return null early. Whatever consumes that result probably needs a check that it copes with null and shows nothing. In clearCache, uploadBitmap is recycled while ivMoodPic may still be drawing it. Clearing the drawable first avoids drawing a recycled bitmap.

Tests should insert three emoticons, delete the middle one, send, and confirm the content carries the first and third ids. They should also delete just the "*" of one placeholder and check that its id is dropped. For pictures, they should cover a cursor without the DATA column, an empty cursor, a non-image file, and clearing the cache while the preview is visible.